In ComposeTouchModeListener.onTouchModeChanged, the local that holds the input mode passed to TouchModeValue is called just `i`. That hides what 1 and 2 mean. Give it a descriptive name so readers see it is the input mode, with behaviour left unchanged.

Right now onTouchModeChanged null-checks the listener's androidView, then sets a local `i` to 1 when isInTouchMode is true and to 2 otherwise. It wraps that value in a TouchModeValue and stores it in the `state` of the view's touch mode state object. Last, it calls CompositionLocalFactory.notifyTouchModeChanged. The name `i` reads like a loop counter. It gives no hint that the value is an input-mode code, where 1 means touch and 2 probably means a keyboard or non-touch mode.

I'll rename the local to `inputMode` and keep it as a plain int, so the branch, the constants and the constructor call all stay the same. Swapping the literals for named constants would also help, but I'd need to look at how TouchModeValue reads them first, so I'm leaving that for later. Since this is a pure rename, no test has to change. Any existing check that touch and non-touch still map to 1 and 2 should still pass.